The attachments panel breaks when the attachment list holds a DocumentoAllegatoVersamento alongside ordinary DocumentoAllegato entries. Marking a payment as "not due", ensuring the attestato exists, clearing attachments and selecting a versamento row all throw ClassCastException, and clearing also fails with a NullPointerException on entries without a code. Editing an attachment with an empty pages, copies or reserves field throws NumberFormatException. Clearing can also remove the wrong table row when descriptions repeat. The panel should handle both document types, treat empty counts as zero, and keep the table rows in step with the list, so users can edit without errors.

The panel keeps a mixed list from getDocumentoAllegatoOrDocumentoAllegatoVersamento() that holds both DocumentoAllegato and DocumentoAllegatoVersamento objects. Several places cast every entry to DocumentoAllegato without checking. These are the "Versamento non dovuto" action, inserisciAttestato, both clearing loops, and the selection handler's DocumentoAllegatoVersamento branch, which casts do1 to DocumentoAllegato right after confirming it is the other type. Any versamento entry in the list therefore throws a ClassCastException. The doc comments even say as much.

In the "not due" action and in inserisciAttestato, the goal is only to find the attestato, and that is always a DocumentoAllegato. So an instanceof guard with continue is enough there, and a versamento entry never counts as a match. In the selection handler I can use the doallv variable that is already cast, instead of casting do1 again. The same handler compares the table cell with equals called on the cell value, which throws if the cell is null. Turning the comparison around to call equals on the literal "Attestato Versamento" avoids that.

The clearing loops, svuotaAllegati and the one that follows it, need more thought. They have to read the code from either type, so I branch on instanceof to get getCodice. The current test calls equals on the code, which throws when the code is null. I treat a null code as "not the attestato" and remove the entry. That fits the intent of keeping only the attestato.

These loops currently call rimuoviRigaPerDescrizione(doall.getDescCodice()), which deletes the first table row with a matching description. When two attachments share a description, or the description is null, the wrong row goes or nothing goes, and the table drifts away from the list. modificaAllegato and the selection handler both rely on the list and the table having the same order and the same row index. So the cleaner approach is tableModel.removeRow(i) at the same index as the list removal, with the existing i-- compensation. Once that is done, rimuoviRigaPerDescrizione has no callers and I delete it. The attestato-row remover above it stays.

modificaAllegato calls Integer.parseInt on campoNumeroEsemplari, campoNumeroPagine and campoRiserve, then again for pages and copies depending on visibility. Empty text throws NumberFormatException. I keep the structure and swap an empty string for 0, while preserving the existing rule that a hidden copies field means 1 and a hidden pages field means 0. Non-numeric input that is not empty still throws, as it does today. Whether verificaCampiAllegato already rejects that input still needs a look, so I leave it alone. The doc comments for all these methods get updated so they describe the new behaviour and not the old failures.

Tests should build a list that mixes a DocumentoAllegatoVersamento, a DocumentoAllegato with a null code, and the attestato. Clearing should then leave only the attestato in both the list and the table. The "not due" action and inserisciAttestato should skip the versamento without throwing, and inserisciAttestato should not add a second attestato. Selecting a versamento row should fill the combo with its own description code. Two attachments with the same description should each drop their own row when cleared. Editing with empty count fields should store 0, and a hidden copies field should store 1.